The Quartz 2.1.x JMX trigger converter no longer builds against the current shaded domain model. The scheduler model classes it uses (the trigger subtypes, job data map, job data map entries and calendar) have been renamed so they no longer share simple names with the org.quartz types they mirror, and Weekday now lives in the common model package rather than the enums package. The converter should compile against the renamed model and keep converting domain triggers to Quartz triggers exactly as it does now, matching the 2.2.x agent converters.

Right now Domain2QuartzTriggerConverter in the v2_1_x jmx package imports the domain classes by their old short names: SimpleTrigger, CronTrigger, CalendarIntervalTrigger, DailyTimeIntervalTrigger, JobDataMapEntry, Calendar, and Weekday from the enums package. convertTrigger dispatches with instanceof on those domain types and casts to the matching private converter. Each private converter starts from populateCommonTriggerAttributes with the matching Quartz Impl class. Because org.quartz has its own SimpleTrigger, CronTrigger, Trigger and JobDataMap, the file already has to write the Quartz return types as org.quartz.SimpleTrigger and similar, and the domain base Trigger and JobDataMap as long fully qualified names.

The cause is a rename in the shaded domain model. The quartz model types now carry a Quartz prefix: QuartzTrigger, QuartzSimpleTrigger, QuartzCronTrigger, QuartzCalendarIntervalTrigger, QuartzDailyTimeIntervalTrigger, QuartzJobDataMap, QuartzJobDataMapEntry and QuartzCalendar. Weekday has moved to the common package, next to DayTime and Version. RepeatIntervalUnit keeps its name. Until the imports, instanceof checks, casts, parameter types and generic bounds in this file follow the new names, it does not compile.

I am doing a straight rename, not a reshape. With the prefix in place, the short domain names no longer clash with the org.quartz ones, so I could import QuartzTrigger and QuartzJobDataMap and drop the long qualified names in the generic bound of convertTrigger, in populateCommonTriggerAttributes and in convertJobDataMap. I am leaving those qualified and only swapping the simple name at the end. That keeps this pass mechanical and keeps the file in step with the v2_2_x Domain2QuartzTriggerConverter, which is getting the same treatment. Cleaning up the imports can be done separately. The org.quartz.* return types stay as they are, because those are Quartz's own types.

Behaviour must not change. The order of the instanceof checks stays the same. A null trigger, or one of an unlisted subtype, still falls through to the RuntimeException in the final else. convertJobDataMap still returns null for a null map, and it still lets a later entry with the same name overwrite an earlier one. convertCalendar still returns null for a null calendar. The weekday conversion only changes the package its Weekday comes from. I should check in that method that the enum constants the switch or lookup uses are unchanged after the move, because a moved enum with renamed constants would still compile here only if the names match.

Other places must change with this file. The v2_2_x Domain2QuartzTriggerConverter and both Quartz2DomainTriggerConverter variants need the same renames. The JMX facade or service classes that call convertTrigger, or that build QuartzJobGroup and QuartzTriggerGroup, probably need them too. I still need to search the agent for any remaining imports of the enums-package Weekday and the old quartz model names.

A test should pin down the dispatch. Each of the four domain trigger subtypes should come out as the matching Quartz type (SimpleTrigger, CronTrigger, CalendarIntervalTrigger, DailyTimeIntervalTrigger). A null trigger should raise the RuntimeException. A job data map with a duplicate entry name should keep the later value, and null maps and calendars should yield null. Common attributes such as names and groups should carry across unchanged. Running such a test against both the 2.1.x and 2.2.x converters would also show that the two versions still behave alike after the rename.